The add-relationship screen no longer compiles after the action bar panel's click-listener interface was renamed. It also leaves its right-hand "add" icon without a text label, unlike other screens. It should build against the current panel API, and the add button should carry the label "添加".

This activity builds a left panel with the back icon labelled "返回" and a right panel with the user-add icon. It passes them to setActionBarPanel with an anonymous ActionBarPanel.Panel.OnItemClickListener that overrides onItemClick. Any left item finishes the screen, and any right item opens the add-customer screen. The shared ActionBarPanel listener is probably now OnPanelItemClickListener with an onPanelItemClick method, since sibling activities such as ActiveDetailActivity are moving to it. Because of that, the old interface and override here no longer resolve.

The fix is the mechanical rename of the interface and method. The parameter list (panelType, panel, panelView, position) stays as it is, and so does the branching on PanelType.LEFT. I'm also giving the right item the label "添加" instead of null, matching how CustomerDetailsActivity now labels its delete item. A null label may no longer be expected by Panel, but that is worth checking. A test should confirm that back closes the screen and that the add item still opens the add-customer screen.